The tiers-info callbacks, including PayeFavouriteFactureTiersCallback, each have to cast the first entry of the tiers list to Info by hand. The list should already carry its element type, so every screen gets an Info directly and a mismatch shows up at compile time rather than at runtime.

Today `PayeFavouriteFactureTiersCallback` reads `tiersInfo.getResult().getList().get(0)` and casts it to `Info` before assigning `activity.connectedInfo`. It caches the value with `AppCaches.setConnectedUser` only when that value is non-null. The cast exists because the list's element type does not say `Info`. Any wrong element would only fail at runtime, inside the surrounding try. The same cast is repeated in the virement, recharge, conseiller, claim, Dons Covid, Fatourati and compte-à-compte callbacks. I would rather fix the element type once, where the list is declared, than keep a cast in every caller.

Once the list is typed, I drop the cast and the now-unused `Info` import here and in each sibling callback. The first-entry-only rule, the null check that guards the cache write, and the behaviour on an empty list stay as they are. The list type itself, probably in the model behind `getResult()`, still needs a look to confirm it yields `Info`. Tests should pin down three things: one entry sets and caches `connectedInfo`, a null first entry leaves the cache untouched, and the callbacks compile without casts.